On the order list screen, a confirmation dialog (cancelling an order, or signing for receipt with a remark) stops working if the app goes to the background and comes back while the dialog is open. Pressing OK or submit should still carry out the action, and a remark already typed should survive.

OrderListFragmentTest already drives the order actions end to end. It clicks cancel_order on a row, presses R.id.ok in the dialog, and waits for stockOrders id 1 to reach status 8. It also opens sign on the "待签收" tab, types the remark "少一箱", submits, and checks status 7 plus completeRemark. What it never does is pause and resume the activity while a dialog is up. That is probably where things break: the dialog's button handlers or its fields likely depend on state that a background and foreground cycle throws away or rebuilds. The result is that the click does nothing, or the request goes out without the remark.

The fix belongs in the dialog handling, so that handlers and typed input survive a stop and resume instead of being tied to a single view instance. I also need a test helper, something like background(activity), that runs the activity through that cycle. The existing flow calls it after each dialog opens, after the remark is entered, and before the confirm click. Then the same status and remark assertions hold even across a backgrounding.